When copying the current photo for sharing fails, pressing share on the photo screen should start nothing and leave the screen open, with no crash and no chooser offering a broken file. The existing share test should cover this failure case.

The share case in the menu handler calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. The copy inside it opens a FileOutputStream and streams from the asset with no finally block, so a failed write leaks both streams. I am guarding the call with a null check and closing both streams in a finally block. createShareChooser probably returns null when the copy throws, but that path still needs a look. I am preferring a null check at the call site over catching around startActivity, because a missing chooser then skips quietly instead of passing null on.

To pin this down, I am extending the existing share test rather than adding a new one. I need a real copy failure, so the test turns the files dir into a plain file. It first deletes every file left in the files dir, then asserts that delete() and createNewFile() both succeed, so the setup cannot silently do nothing. It then clicks share and asserts that getNextStartedActivity is null. This needs a java.io.File import.